On the tickets history screen, a used ticket's row menu has a "More information" entry. For a ticket whose product lasts a fixed duration, that text gives the wrong validity. A 30-minute ticket shows "Validity: day" instead of saying 30 minutes. The line should give the product's real validity, with a number and a unit, in the same form used elsewhere in the app, so people can tell how long the ticket they held was valid. The history test should cover this case.

In TicketMenuListener, the "More information" text gets a validity line only when the product's duration type is 1. Today that line is built with TicketUtils.formatPassDuration on getValidDuration(). For a 30-minute product this gives "day", so the formatter is probably meant for pass-style durations, not minute-based ones. The fix should not add a new formatter. TicketUtils already has getProductDurationMinutes, formatDurationValue and formatDurationText, which together give a number and a unit for a product. I will use those here: the value, a space, then the unit text, all fed into tickets_history_validity. That way the history line matches how durations are written elsewhere, and I avoid special-casing minutes inside formatPassDuration, which other callers may depend on.

Only the duration-type-1 branch changes. Products of other types still get no validity line. I need to check that formatDurationValue drops the decimal for whole minutes, because the assertion expects "30 minutes" and not "30.0".

In TicketsHistoryActivityTest, the existing case already finds the used ticket's "Expired at" row. From there the test should take the containing TicketViewHolder, tap its actionIcon, and get the popup through ShadowPopupMenu. It should fire the listener with the item ViewIds.ticket_more_information, then wait for the MessageDialogFragment. The check is that its "message" argument contains "\nValidity: 30 minutes\n". Putting newlines on both sides pins the line as a whole, so a leftover "day" or a stray suffix fails the test. This needs imports for PopupMenu, ShadowPopupMenu, MessageDialogFragment, TicketsHistoryAdapter and ViewIds.